The navigation button in the guide lock/unlock screen hands its click to a shared dispatcher, addressed only by a numeric index. That hides what a tap actually does. It should visibly go back, the way the toolbar's up action does, and double taps should still be ignored.

Right now the activity sets up the toolbar with display-home-as-up and a custom view. It then wires `navigationButton` to `ClickDispatcher(this, 9)`. Someone reading the activity can't tell what case 9 runs without going into the dispatcher. Other screens are moving their handlers inline and using `ClickDebounce.check()` as the double-tap guard, so this one should match. The reason to inline rather than keep a dispatcher index is that the behaviour then sits next to the view it belongs to.

I'm assuming case 9 simply goes back, so the new listener calls `onSupportNavigateUp()` when `ClickDebounce.check()` returns false. Before I rely on that, I still need to check what the dispatcher's case 9 really did. The import changes from `ClickDispatcher` to `util.ClickDebounce`. The dispatcher's other callers are moving off it, so it may end up with no users, which still needs checking. A test should confirm that one tap navigates up and a quick second tap is ignored.